The card for one market of an upcoming match no longer builds against the rest of the app. The item class declares itself as a composable lambda type. Its shadow modifier call passes parameters the shadow helper does not take. Its tap handler writes view-model fields in a way the view model no longer exposes.

I want the card to compile again and look and behave as before. Tapping it must still record the super-over flag, market, match and tournament, then open the market screen. The upcoming list should be able to show it inside its LazyRow.

Right now `UpcommingItemContent` extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. The compiler probably rejects a composable function type as a supertype. I will make it a plain class whose composable `operator fun invoke(scope, index)` overrides nothing. So that the upcoming LazyRow can still show a card from its item scope, I will add a small `LazyItemScope` extension that builds the class and invokes it with `this`. I could rewrite the whole thing as a single composable function, but keeping the class is the smaller change. It also matches what is being done for the in-play tile, which gets the same kind of wrapper. The LazyRow call sites still need a look so they go through the new wrapper.

The `advancedShadow` call passes `shadowRadius` and `cornersRadius`, which the helper probably no longer accepts. I will pass the 3.sdp as `blurRadius` and drop `cornersRadius`. `borderRadius` already carries 4.sdp, so the corners should stay the same, and `offsetX` stays at 2.dp.

In the click handler I will set `isSuperOver` in place of `superOver`. I will call `setMatchId(...)` in place of assigning `matchId`, which is probably no longer writable from outside. The order must stay as it is: flag, `marketId`, `initSet()`, match id, tournament, then navigate to "market". Existing behaviour stays as it is. An index outside `items` or a null `appBetName` still throws during composition, and a null `appMatchID` is still passed on as the text "null". A test should check that a tap leaves the view model holding the match's super-over flag, the market's id and the match id in that order, and that navigation goes to "market".